The help text, the info button and the empty-question case in the recite choice screen move the card stack through a separate action call instead of the path a user swipe takes. These taps should send the top card off in the chosen direction exactly as a swipe would: animated (or dismissed at once when animation is turned off), with the direction listener told, and ignored while a card is already moving.

In ReciteCgView, onClick calls cardsLayout.dispatchAction with 17 for cg_help_text, and with 18 or 20 for cg_info_button depending on ReciteAnswerView.answerWrong. The answer-checking path calls it with 20 when itemsContainer has no children. These requests probably bypass the swipe flow, so the card does not leave the way a swipe makes it leave. I'm giving MultiCardsLayout a goToPage(int) that does what a swipe does. It returns early while isAnimating or when there are no children. It sets direction and notifies movedListener.onDirectionChanged. Then it either calls dismissTopCard when banAnim is set, or scrolls the card off by the full width or height over 200 ms. Routing through this one entry point is better than teaching dispatchAction about animation, because taps and swipes then share the guard and the listener call.

One edge needs checking. Unless banAnim is set, goToPage only moves the card for DIRECTION_LEFT, RIGHT, TOP or BOTTOM; any other value gives a zero-length scroll. I still need to confirm that 17, 18 and 20 are those constants, and that nothing else still calls dispatchAction. Tests should check that each tap gives the expected direction to the listener, that a second tap during an animation is ignored, and that with banAnim the top card is dismissed at once.